When the handler for a root element can't be set up, for example because its constructor or factory throws, the parse just carries on. It drops back to depth 0 and treats the element's children as new top-level elements. Such failures should stop the parse with the real underlying error, so callers actually see what went wrong.

Today, in the setup block for a matched root element, a `Constructor` handler is built via `newInstance(parms)`, and presumably a factory method is invoked on the other path. Any exception is caught. The catch resets `depth` to 0 and nulls `frame.elementName`, and parsing simply continues, so the failed element's children are then seen at depth 0. That silently swallows real errors. Reflection also wraps the interesting one in an `InvocationTargetException`, which makes it useless even if logged. I'll keep the reset of `depth` and `elementName`, so the handler state stays consistent, and the failed frame still never lands in `rootElements`. Then I'll rethrow: unwrap an `InvocationTargetException` whose cause is an `Exception`, pass a `SAXException` through as is, and wrap anything else in a new `SAXException`.

A cause that is an `Error` is not unwrapped. The `InvocationTargetException` itself gets wrapped instead, which I think is acceptable. The comments that describe resuming at depth 0 need to say the parse now fails. Callers or tests that relied on parsing continuing past a bad element probably need a look. Tests should pin several things: a constructor throwing a checked exception surfaces as a `SAXException` with that exception as its cause, not the reflection wrapper; a `SAXException` thrown from a factory propagates unchanged; and no frame is recorded for the failed element.